Every user executor hardcodes its full endpoint address inline, and the office executors use a different host than the user ones. Switching servers or fixing a path means hunting through many classes. Endpoint addresses should live in one shared place so they can be changed consistently.

Vipdata builds its request by concatenating a literal endpoint string for the userdata/rdata path with Tool.getParamsStr(params), where params carries num. UserLogin, SyncUser, UserSendSms, SuggestUser and UserVisitor do the same with their own literals. The office executors deleteoffices and Listoffice point at a different host with plain http. Nothing ties these together, so a host move touches every class and is easy to get only partly right. I want each executor to read its endpoint from one holder in the tool package, UrlUtil. Vipdata would use USER_SYNC_VIP_DATA, and each sibling would get its own named constant. Only the base address moves. The query string building, the HttpGet call, the Response type and the callback that routes failures to onFails stay as they are.

The values in UrlUtil must match the current literals exactly, including the http versus https split between the office and user groups. Otherwise requests would quietly go to the wrong place. The new Activate class already relies on UrlUtil for its baidu/ endpoints, so those constants need to exist there too. A simple test should assert that each constant equals the address it replaces, probably one check per endpoint. That way a typo in the shared holder shows up before it reaches the network.